The page-change listener on the other-user profile pager names its callback parameters with unclear placeholders (i, v, i3). Readers can't tell at a glance which value is the page index, the scroll offset or the scroll state. Give them meaningful names without changing behavior.

Right now the anonymous ViewPager.OnPageChangeListener takes arguments called i, v and i3 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. The only callback with real logic is onPageSelected. It passes i to viewPager.resetHeight, then branches on 0 to call infoFragment.refreshHonors, on 1 to call photoFragment.refreshAdapter, and does something else otherwise. Because the same letter i stands for a page index in one callback and a scroll state in another, the code is harder to read than it should be.

I'll use the names from the ViewPager API: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Every use inside onPageSelected needs updating so it refers to position. This is a rename of parameter names only, with no effect on behavior, so nothing outside this listener needs to change. No new test is needed. Existing checks that page 0 and page 1 trigger their refreshes should keep passing.